The form-show test class declares its own private one-method interface just to pass the new session's id to a body that runs on a separate thread. That duplicates a standard library type. It should use the standard type so the helper is shorter and easier to read, with test behaviour unchanged.

Right now `inNewSession` takes a `SessionBody`, a private interface whose `run(String sessionId)` is declared to throw `Exception`. The helper wraps the call in a `FutureTask`, passes in `RequestContext.get().getGlobalSessionId()` from the new thread, starts the thread, and unwraps `ExecutionException` so the real cause is rethrown. The custom interface only exists to give the lambda a `String` parameter, and `java.util.function.Consumer<String>` already does that. So I'll switch the parameter type, call `accept` instead of `run`, and delete `SessionBody`.

The one real difference is that `Consumer.accept` cannot throw checked exceptions, while `SessionBody.run` could. I need to check every lambda passed to `inNewSession` in this class. Any body that throws a checked exception would stop compiling, and then I would have to keep a throwing interface after all. Assertion failures and runtime exceptions are unaffected. The `FutureTask` still catches them, and the `ExecutionException` unwrapping still rethrows the original cause. So the existing tests should keep failing and passing exactly as before, with no new test needed.